Parameter null checks across the codebase go through an unclear helper, nu4.t, so a reader cannot tell what a call does without looking it up. Use the standard Kotlin runtime null-check everywhere, so that the intent is obvious and consistent with other Kotlin-compiled code.

In ClassResolver, the constructor checks the components argument with nu4.t(components, "components"). resolveClass checks classKey with nu4.t(classKey, "classId"), using the name "classId" even though the Java variable is classKey. Both calls are plain non-null parameter assertions, but nu4.t hides that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and name pair. I am switching to it and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would just be another opaque name.

The name strings stay exactly as they are, including "classId" and "$this$..." receivers elsewhere, because they end up in the exception message. The same swap and import are needed in every other class that calls nu4.t, such as DispatchLambda, ViewHapticFeedback and ox0. After that I still need to check whether nu4.t has any remaining callers. A test should pass null for components and for classKey and confirm that the exception names "components" and "classId".